VertexArray misbehaves in several places once float data or size conversions are involved. The constructor refuses componentSize 4, so a float array can only be reached through convertComponentSize. Scaling to floats reads shortData for any size other than 1, so it breaks on float arrays, and it indexes the offset with i % 3 whatever the component count. After an array is converted away and back, uploads can still send the old data. Skinning measures later bone targets against a running sum and not against the base vertex. All of these should produce correct vertex data.

Today the constructor checks componentSize against the range 1 to 2, so size 4 throws, even though the rest of the class clearly has float storage. floatData exists, the setter copies into it and glBufferSubData uploads it, and the skinning switch has a case 4. So a caller who wants float vertices has to build a short array and convert it. That restriction looks accidental. I will accept exactly 1, 2 or 4 and reject everything else, 3 included, with a message that names those three values.

In toScaledFloatBuffer the loop has two branches. Size 1 reads byteData and everything else reads shortData, which fails on a float array. The offset is taken as offset[i % 3]. With componentCount 2 that pairs components with the wrong offsets, and with 4 the fourth component reuses offset[0]. I will add an explicit short branch and a float branch that uses floatData directly. I will index the offset by i % componentCount, so each component gets its own offset, and update the doc comment to match. Callers then need to pass at least componentCount offsets. That is probably already true where this is called, but it still needs a look.

The cached NIO views are where the stale uploads come from. byteView, shortView, floatView and the three sub-views are rewrapped only when the wrapped array's length differs from the current data array's length. A conversion from 1 to 2 and back to 1 allocates a fresh byteData of the same length. The old view still wraps the old array, so the next upload sends whatever that old array held. Comparing lengths is a proxy for "is this still the same array", so the honest test is reference identity: rewrap when view.array() != data. I could instead clear the views inside convertComponentSize. That spreads the invariant into another method, though, and the identity check also covers any other path that replaces the arrays. The comment about native order on the byte sub-view stays as it is.

In skinVertices the case 1 branch sets v1 = v0, and the case 2 and case 4 branches set v0 = v1. Because the two names alias one array, each weighted accumulation into v1 also changes v0. A second or later bone target is then measured against the partly skinned result and not against the base vertex. Cloning breaks the alias. v0 stays the base position from base's data and v1 starts as a copy that accumulates. I will do this in all three size cases and replace the comment that describes the aliasing.

Other files move with this. The reader's delta decoding kept a single running value across components when it should keep one per component. The loader, the byte queue and the section-header error handling get their own fixes too. None of that touches VertexArray's interface beyond accepting size 4 in the constructor.

Tests should pin down several cases. A byte array converted to 2 and back to 1, then set to new values, must upload the new bytes. Skinning with an identity bone, converting away and back, changing the translation and skinning again must reflect the new bone, which checks both the view identity and the clone. The constructor should accept 4 and reject 3. Scaling a float array and a two-component array should give the expected values with per-component offsets.